In HoldDownLambda1, the local variable names are misleading. The lazy list item provider is called `separator`, and the flag value passed to `updateChangedFlags` is held in a variable called `anonymousClassId`. Readers get confused about what each branch does, so the names should say what the values are, with behavior left as it is.

HoldDownLambda1 switches on `classId`. In branch 0 it copies `f2` into a local named `anonymousClassId`, then passes `anonymousClassId or 1` to `Updater.updateChangedFlags` when it builds the `HoldDownObserver`. The name suggests a class identifier, but the comment above the `when` says the handle takes f2 as its argument, and the value only feeds the changed-flags computation. The clearer fix is to drop the alias and pass `f2 or 1` directly. In branch 1, `f1` is cast to `LazyListItemProviderImpl` and bound to `separator`, then used to read `intervalContent.intervals[index]` and `itemScope`. Renaming it to `itemProvider` matches its type and what the code does with it.

This is a pure rename with no change in behavior. The `shouldExecute(p2 and 3 != 2, p2 and 1)` check, the computation of `localIndex`, and the block invocation all stay exactly as they are. Existing tests should keep passing unchanged. I should still check the other changed files for any references to the old names.